ChildRepository's fields and constructor are typed with names whose meaning is unclear (m3.K_2, m3.w_2, j3.k0_2, o3.c_2). Its dependencies are typed as ChildApi, TaskDao and LambdaDispatcher, which no longer match what the rest of the app passes or reads. Callers such as the block-screen action now expect the running profile task to be a coroutine Job whose isActive can be checked, and the state to be an ordinary StateFlow. The repository should expose its state, profile job and scope through the standard Kotlin coroutine and flow types, so that it stays consistent with its callers and is readable.

Today ChildRepository takes a ChildApi, a TaskDao, a ClockValueProvider, an o3.c_2, two ConsoleReminderCallbacks and a LambdaDispatcher. Only api is null-checked. The constructor builds a mutable state holder through m3.j_2.b(InitialValues.initial), keeps it in stateFlow, and wraps it in an m3.w_2 as the read-only state. currentProfile is a j3.k0_2 that stays null until something assigns it. The surrounding code is already moving to the real types. LimitManager holds a CoroutineScope, Jobs, and MutableStateFlow and StateFlow fields. AppServices builds an OkHttpClient and a ConsoleStorage, and imports ApiClient. FocusAction reads repo.currentProfile as a Job and calls isActive() before starting a session. With the current field types, those callers no longer line up with this class.

I want the field types to be what those opaque names stand for. The mutable holder becomes a MutableStateFlow, created with StateFlowKt.MutableStateFlow. The read-only view becomes a StateFlow taken from FlowKt.asStateFlow rather than a hand-built wrapper, so observers still can't push values. currentProfile becomes a Job, toastSink becomes a CoroutineScope, and backgroundScope becomes a plain Function1. The dependency types follow what AppServices constructs: api becomes an ApiClient and taskDao becomes a ConsoleStorage. I'm keeping the constructor's parameter order and its single null check as they are, so the only thing construction sites have to adjust is the argument types. The place in AppServices that builds the repository probably needs a look to confirm it passes exactly these types. currentSession stays a ParentSession.

Edge cases: currentProfile is still null until it is assigned, and FocusAction guards against that with its job == null check before calling isActive(). A test should check two things. First, state reports InitialValues.initial straight after construction. Second, a value written through stateFlow is visible through state. It should also confirm that a null api still fails its parameter check, while null values for the other dependencies are accepted and stored as given.